When config.yml cannot be loaded, for example because it is malformed, the plugin only logs the error. The configuration it keeps is left without usable values, so messages come out empty or missing. The plugin should fall back to its bundled default messages in that case, so players still see sensible text.

Right now the enable path calls pluginConfig.load on the config file inside a try block. A missing key reads as false. If load throws, the catch block only logs the exception class and message. The Homes settings keep their constructor defaults, which is fine. But pluginConfig stays whatever the failed load left behind, and any message lookups against it probably return nothing. The bundled defaultConfig.yml already holds the default text, so the catch block is where to recover.

In the catch I want to replace pluginConfig with YamlConfiguration.loadConfiguration, reading defaultConfig.yml from getClassLoader().getResourceAsStream through an InputStreamReader with UTF-8 charset. That avoids platform-default encoding issues for non-ASCII messages. I am swapping the whole object rather than merging defaults, because a partly failed load is not trustworthy.

I need imports for InputStreamReader and StandardCharsets, and the comment should say where the messages come from. A test should feed a malformed config.yml and check that messages match the bundled defaults.